The ad layer is moving away from the old ad-info holder type to the shared configuration item type, and related classes are being moved to the new types. The bid ad load controller still takes and reads the old holder, and it names the old interstitial adapter, so it no longer fits with the rest. It should accept the new config item and still pick the same provider and placement id.

Right now AdLoadController takes an AdInfoHolder in its constructor and passes it to AbstractBidAd. In onPayload it reads info.type to choose the AdProvider: case 4 is the Kotlin interstitial adapter, case 26 is AnyThinkInterstitialAdapter, and so on. It then reads info.placementId and calls loader.load with it. Two fallbacks matter here. A null adInfo gives type 0, which lands in the default branch. A null or missing placement id becomes an empty string. The holder class is being retired, so this controller has to move to ConfigItem. On that type the provider type is probably carried by order and the placement id by name. I still need to confirm that mapping where ConfigItem values are built, because a wrong field would quietly send every ad down the default branch.

I am only swapping the type and the field reads. I am not adding a conversion layer, because the constructor hands info straight to super. That means AbstractBidAd's adInfo field and constructor must already use ConfigItem, and I need to check that. The case 4 adapter now goes by InterstitialAdAdapter, so that reference changes too. Callers that build this controller need a look as well. Tests should check that order 4 and order 26 pick the expected adapters. They should also check that null info takes the default branch and that a null name loads with "".